Each Robolectric test class for the payment flows (electricity, water, heating, property, pay channel) keeps its own copy of the same small view helpers. PayChannelTest even borrows them from ElectricityPayTest. That duplication and cross-test coupling makes the tests harder to maintain. The shared helpers should live in one common place.

PayChannelTest defines a `text(Activity, int)` wrapper that only forwards to `ElectricityPayTest.text`. Its setup loops over `ElectricityPayTest.rows(...)` to find the row whose `R.id.two` text reads "用户户号：14092400101" and clicks that row's `R.id.ll`. PropertyTest, HeatingTest and WaterTest each keep near-identical `text`, `row`, `popup` and similar helpers. So one test class depends on another's statics, and every copy can drift apart. Since they all extend AppCase, I'm moving these helpers into AppCase. That means a shared `text`, an `accountRow` lookup by account number, `popup`, `mainOnTab` and `addAccount`, which every subclass inherits without cross-referencing.

In PayChannelTest I drop the forwarding `text` and replace the loop with one `accountRow(pay, "14092400101")` click. One behavioural edge case: the old loop quietly clicked nothing if no row matched. `accountRow` will probably return null, so a missing row now fails with an NPE, which is arguably better. ElectricityPayTest's own copies need removing too, and the existing tests should still pass unchanged.